The parameter `targetObject` in `checkPermission` in `SecurityInterceptor` is misleading. The method receives an `AnnotatedElement` (a package, class or method), not an object instance. The parameter should be renamed to reflect that, so readers don't misread the permission cascade. Behaviour must not change.

`checkPermission` takes an `AnnotatedElement` and reads `DenyAll`, `PermitAll` and `RolesAllowed` from it. If none of the three is present, it returns the incoming `permitted` value unchanged. The Javadoc says package, class and method checks run in that order, so the argument is always a reflective element and never a runtime object. Naming it `targetObject` suggests an instance of the intercepted bean, which is confusing next to the "Security annotations found on the target element" comment. I'll rename it to `targetElement` so it matches that comment and its type.

This is a pure rename confined to the method: the parameter declaration, the null guard and the three `getAnnotation` calls. The parameter is local, so callers pass it positionally and need no edits. Nothing else in the method changes, including the null handling and the early return. I'm not adding a new test. The existing interceptor tests should keep passing, and that is the check that the permission resolution order is untouched.